The network managers hard-code the handler-type keys ("HANDLER_TYPE_ADDED", "HANDLER_TYPE_REMOVE", "HANDLER_TYPE_UPDATE") and the Firebase path segments as string literals in many places. A single typo would silently break handler lookup or removal. These values should come from one shared definition.

In MyNetworkManager, removeHandlerFromList(list, absolutePath) calls the three-argument overload once for each literal handler type. The per-entity managers register each listener under "HANDLER_TYPE_UPDATE" and "HANDLER_TYPE_ADDED", and their duplicate-attach guard looks up only "HANDLER_TYPE_ADDED". The whole scheme depends on these scattered literals matching exactly. If one differs, the guard misses, the listener attaches twice, or removal leaves a handler behind, and nothing fails loudly. I will reference shared constants on MyAppEvents for the handler types and on MyConstants for the "prod" root and the child nodes. The compiler then catches misspellings. I am not switching to an enum because the surrounding methods take String types, and that would widen the change.

Every manager that passes these types has to switch over. I probably also need to check the other files for any stray literals. The constants must keep the same string values so that existing entries still match. A test should register a listener and confirm that a second attach is skipped. It should also remove by path and confirm that the ADDED, REMOVE and UPDATE entries are all gone.